The voice effects screen calls shared helpers by single letters such as t.U and t.E0, and uses an executor named a_2.a. A reader cannot tell from these calls what the screen does. The helpers it uses (the temp output path, parsing the voice file from JSON, the background executor) should have names that say what they do, and the screen's behaviour should stay exactly as it is.

Today VoiceEffectsActivity imports b.v.t. When saving, it gets the output path from t.U(activity) and passes a VoiceSaveRunnable to d.a.a.c.a_2.a.execute. In onCreate it turns the intent string p into voiceFile with t.E0(p). These names say nothing about the work. The same helpers are being given descriptive names across the project: voiceChangerTempPath, fileVoiceFromJson, and AppThreads.executor. So this screen has to move to the new names at the same time, or it stops compiling. This is a rename only. I keep the argument order, the call sites and the release-then-null sequence around player and task the same, and I add no wrapper or alias for the old names.

Other callers also need updating: VoiceChangerActivityMVVM, RecorderFragment and the Robolectric test all use the renamed helpers. Probably some other files reference t or a_2 as well, so a project-wide search is still needed. No new test is required. The existing VoiceChangerActivityTest already checks that the temp path, the JSON round-trip and the executor still behave as before under the new names.